The badge settings screen still runs on the deprecated framework preference classes and a custom base preference fragment. The other settings screens, like the general settings, are moving to the AndroidX preference library. The badge screen should host its preferences the same way, so the badge preview page can embed the same fragment. Behaviour such as the notification-access warning should stay as it is.

Right now BadgeActivity hosts a nested BadgeFragment that extends BasePreferenceFragment and uses android.preference.Preference. It loads R.xml.preference_badge in onCreate, adds the fragment through the framework getFragmentManager(), and reaches the action bar through getCompatActionBar(). That mix blocks the Badge preview activity from putting the fragment into its support fragment manager, which wants an AndroidX fragment. GeneralSettingsFragment is being moved to PreferenceFragmentCompat at the same time, so I'm following that pattern and not patching the custom base class. BadgeFragment will extend PreferenceFragmentCompat, and the body moves into onCreatePreferences(savedInstanceState, rootKey), where addPreferencesFromResource and findPreference("warn_notification") still work. The activity will switch to getSupportActionBar() and getSupportFragmentManager().

The rest of the body probably calls activity-level helpers, so I'm grabbing getContext() up front for them. Badge will then embed BadgeActivity.BadgeFragment directly. The preference XML should use AndroidX-compatible preference types, for example ColorPreferenceCompat, and that still needs a look. Defaults that the old fragment may have set now go through PrefsUtil.ensureDefaults. A test should open both the badge settings screen and the Badge preview. It should check that the warn_notification summary and click behaviour still depend on whether notification access is granted, and that Up navigation still works.